Shutting down the doorbell socket client is fragile. If the heartbeat watchdog has already torn down the connection, shutdown can crash on the missing streams or socket. When shutdown takes its other path, the heartbeat timer keeps running and the log file stays open. The reconnection log line also ends in a literal "/n" instead of a real line break. Shutdown should always stop the timer and release the log file cleanly.

In the branch of the shutdown method that tears down the connection, the code closes the log stream and then calls close on bufferedOut, bufferedIn and socket without checking them. The heartbeat watchdog can close and null these fields on its own, so a later shutdown throws a NullPointerException. Only IOException is caught there, so the rest of the cleanup is skipped, including clearing heartbeatTimer. I will guard each close with a null check and keep the unconditional nulling that follows. I prefer this to widening the catch, because a broad catch would hide real failures. The other branch of the condition currently does nothing, which leaves heartbeatTimer running and logStream open. I will cancel the timer there and close the log stream, catching its IOException locally. I still need to confirm that heartbeatTimer is always non-null when that branch runs.

Separately, the reconnection message is written with "/n", which is a typo for a newline, so log entries run together. A test should shut down after the watchdog has nulled the socket and streams and expect no exception. It should also check that the timer is cancelled on both paths.